The common mapper code that turns models into timeline UI pieces is hard to read, and some of its names mislead. The news body limit is named as a minimum even though it is used as the maximum body length. The `Body` field for mention highlights is misspelled. A local that holds reaction types is named after the stats. The comment-count check and the views-count lambda are written in roundabout ways. I want these cleaned up so the names say what they mean and the conditions read plainly, with no change in what users see on the timeline.

In `CommonMappers.body`, the length cap is chosen by message type. Polls get 245, other updates get `UPDATE_MAX_LENGTH`, and news gets `NEWS_MIN_LENGTH`, which is 250. That value is passed as the maximum length, so calling it a minimum tells the reader the opposite of its role. I will rename it `NEWS_MAX_LENGTH` to match `UPDATE_MAX_LENGTH` and keep the value at 250. The `Body` data class field `hightlightedWords` is a typo. I will rename it to `highlightedWords` in the class, in the plain-body builder here, and in `BodyRenderer`, which filters and spans those mentions.

The other edits are local readability fixes. In the video mapping, `it.viewsCount.takeIf { _ -> it.viewsCount > 0 }` ignores its own parameter and reaches back to the outer `it`. It works, but it hides what is being tested. Using the lambda parameter directly is clearer and gives the same result. In the interactions mapper, `comments` uses a nested if that swaps in 0 when comments are disabled and then compares with 0. That is the same as requiring both that comments are not disabled and that `numComments > 0`, so I will write it that way. The local `reactionStats` is really the distinct list of reaction types, so I will rename it `reactionTypes`. That way the six `hasXReacts` flags read correctly next to the comment above them. In the recipient badge, `append((recipientCount - 1).toString())` can simply append the Int, because `StringBuilder` has an Int overload that produces the same text.

I am choosing renames over adding typealiases or keeping a deprecated `hightlightedWords` property for compatibility. `Body` is a plain data class used inside the app, and keeping the misspelled name around would carry the confusion forward. The cost is that every reference has to move at once. That includes named arguments in constructor calls, `copy(...)` calls, and any destructuring that depends on the property order. The order does not change, so destructuring is probably fine. I still need to search the project for other users of `hightlightedWords`, especially builders outside this file and test fixtures, because anything I miss will fail to compile.

For edge cases, the comment condition needs care. When comments are disabled and `numComments` is positive, the old form gives 0 > 0, which is false, and the new form short-circuits to false. When comments are enabled, both forms come down to `numComments > 0`. A negative count gives false either way. The views check keeps the strict `> 0`, so zero views still produces a null label. Duplicate reaction stats still collapse through `distinct()` before the contains checks.

Tests should confirm that nothing changes for users. A news model with no explicit `maxLength` should still get a `Body` with `maxLength` 250. A poll should get 245, and other types should get the update limit. For interactions, the tests should cover four cases: comments disabled with a positive count, enabled with zero, enabled with a positive count, and negative counts. Each should give the same `comments` value as before. A recipient badge with several recipients should still show the name, then " + ", then the count minus one. Renderer tests that check mention spans should compile against `highlightedWords` and place the spans exactly as before.